When a brand configuration hides the Devices tab, the dashboard opens on Recipes. Pressing back there should leave the app, just as it does from the Devices tab in the default layout. We need a test that pins down this behaviour so a brand with a custom tab set never traps the user on the dashboard.

The existing B1 test covers back on the dashboard in the default layout, where Devices is the first tab. Brands can switch tabs off through the navigationTabs entry in the stored brand JSON. When Devices is off, the first visible tab is probably Recipes. Back handling could easily assume the Devices destination is the start tab and misbehave when it is gone, so this case needs its own test. It should not be folded into the default one.

To set it up I sign in, then wait until the product cache is fresh (productCacheTime within 60_000 ms) and a brand string is stored. That way my override is not clobbered by a later fetch. I then write a brand with devices false, recipes and profile true, bump productCacheTime, and clear StorageRepo.instance.cachedBrand so the new value is read. After starting the activity I wait until the bottom navigation has no devicesFragment item and the current destination is recipesFragment. Then I press back and assert that the activity is finishing.